The delete-personal-data screen still calls into the old alert dialog helper under the account.session package, while the rest of the app now uses the ScmAlertDialog class with its nested DialogFactory. As it stands this observer no longer lines up with the shared dialog API. Point it at ScmAlertDialog so it builds and shows the same alerts everywhere else uses.

DeletePersonalDataObserver shows an alert on two paths. In the first, dismissing runs a DialogActionListener holding the view model, the new username and the activity. In the second, a ClickDispatcher is wired to the activity and the dialog has custom button text. Both calls go through AlertDialogHelper.DialogFactory.showAlert and pass AlertDialogHelper.factory as the receiver. Other observers, such as PaymentMethodObserver, already call ScmAlertDialog.DialogFactory.showAlert with the same long argument list, and Kotlin files import account.session.ScmAlertDialog.DialogFactory. So the dialog API the project uses lives on ScmAlertDialog, and this file is probably one of the last still naming the old helper.

I will only change the names: the import, the class qualifier, and the factory field. ScmAlertDialog.factory is already used as the receiver in AccountVerificationCallback, so that field exists. The arguments stay exactly as they are, including the listeners, the button text, and the trailing masks 32732 and 32728, so which defaults apply does not change. I won't touch the showAlert versus show naming here. I'm keeping showAlert because PaymentMethodObserver still calls that name on ScmAlertDialog. A quick check should confirm that both dialogs still appear and that dismissing still fires the right listener.